The JSON that JsonUtils writes for a string map is invalid whenever a key or value contains a double quote, backslash, newline, tab or other control character. Those characters are copied in raw. The output should stay valid JSON and round-trip correctly for any string content.

Right now the map serializer in JsonUtils wraps each key and each non-null value in double quotes and appends the raw string between them. A value containing a quote closes the string early. A backslash starts a bogus escape. A literal newline or any character below space is not allowed inside a JSON string. Any of these gives a parser a broken or altered document. Null values are written as the bare literal null, and that part is fine as it is.

I'll add one private helper that walks each character and apply it to both the key and the value. It uses the short escapes for quote, backslash, \n, \r and \t, and a \u escape with four hex digits for the remaining control characters. Everything else, including non-ASCII text, passes through unchanged, which JSON permits. Keys need the same treatment because they are just as unrestricted as values. Tests should cover a key and a value holding each special character, a lone control character like \u0001, and a plain string, which must come out unchanged.